Code that uses a list adapter from outside its class cannot easily get the row item at a given position, or reach the adapter's backing list directly. It has to fetch the whole list first. Screens and click handlers need to read one row's item by position, and sometimes the list itself, without subclassing the adapter.

Today `BaseSingleTypeAdapter` keeps its rows in `mData`, which is `protected`, so only subclasses and same-package code can touch it. Outside callers have `getData()`, which returns the whole list, and `getDatas()`. A caller that wants one row writes `getData().get(position)` every time. I'll add an overload `getData(int position)` that returns `mData.get(position)`. It sits next to the existing no-argument `getData()`, which stays as it is. I'll also widen `mData` to `public`, because some callers outside the hierarchy probably need the field itself.

The overload does no bounds check. A stale or out-of-range position, such as `RecyclerView.NO_POSITION` from a recycled holder, throws `IndexOutOfBoundsException`. That is the same as indexing the list directly, and I'd rather a bad position fail loudly than return null quietly.

Making the field public lets outside code swap or mutate the list without notifying the adapter. Anyone writing to it must still call the `notify*` methods.

A test should pin down two things:
- `getData(i)` returns the same object as `getData().get(i)`.
- An invalid index throws.